The home fragment's order-deal-time bottom sheet is typed to a generated binding class that is no longer going to be used. Today `BaseSearchBinding` has no way to inflate that sheet's layout itself. Callers need to create it from a `LayoutInflater`, either attached to a parent or standalone, so the sheet keeps working.

`BaseSearchBinding` is an abstract `ViewDataBinding` that holds an `inputField` and a `listView`. It has a constructor but no static factory, so nothing can obtain an instance from a layout. The home fragment's `orderTimeBinding` field is moving from `BottomSheetChooseOrderDealTimeBinding` to `BaseSearchBinding`. That means this class needs the usual generated-style `inflate` entry points, bound to `R.layout.bottom_sheet_choose_order_deal_time`. I follow the same pattern the sibling bindings are getting (`TextQuadBinding`, `TabbedListBinding10`, `SettingsBinding4`): call `ViewDataBinding.inflateInternal` with a null component and cast the result.

I also add the one-argument overload, delegating with a null root and `attachToRoot` false. The sheet is probably built from just an inflater before being handed to a `BottomSheetDialog`. The cast only holds if the layout's data-binding class really resolves to a `BaseSearchBinding` subclass, and that mapping still needs a check. A test should inflate the layout through both overloads and assert that `inputField` and `listView` are non-null. It should also confirm that nothing is attached to a root when the one-argument form is used.